The article comment test only checks that the other user's copy of "讲得很清楚" hides the 更多操作 (删除) button. It never checks that the user's own comment, "我也学到了", shows that button, so a build that hides 删除 on every row still passes. The test should pin down both sides: 删除 offered on one's own comment and withheld on others'.

In articleLikeAndComment, the second user b comments "我也学到了", and the test confirms there are two rows. It then loops over rows(b) and asserts that iv_more_operation is not shown, but only on the row whose tv_comment_content is "讲得很清楚". The other row goes unchecked. A regression that drops the button from all rows, or only from the user's own comment, would slip through. The doc comment describes the same one-sided check.

I'd rather make one equality assertion per row than add a second if-branch. The expected visibility of iv_more_operation is simply whether the row's text equals "我也学到了", and comparing that boolean with isShown() covers both rows and any row order. isShown is the right probe because it also catches a hidden parent. I'll update the Javadoc to say 删除 is offered on the user's own row only.